Restoring a photo from the slimming recycle bin should put it back exactly as it was. It should be recreated even when its original folder has been deleted in the meantime, and it should keep its original modification time. Otherwise restored photos either fail to come back or show up as new photos in galleries sorted by date.

Today the photo test deletes a photo and checks that it waits in the recycle bin, with a copy at the path from getDelRearName. It then opens the slimming home's recycle bin, selects all and restores. Finally it waits for the original file to exist and for the bin list to empty, then checks that the bin copy has disappeared and that the recycle database rows are gone. Two cases go unchecked: the original folder vanishing before the restore, and the restored file's timestamp. The restore code probably needs to create missing parent directories and set lastModified from the stored row, and that still needs a look.

To pin both cases down, the test deletes the photo's now-empty parent folder before opening the bin. The deletion is wrapped in an assertion so a failed delete cannot silently skip the case. After the file reappears, the test compares rows.get(0).getLastModified() with shot.lastModified(), both divided by 1000. Comparing whole seconds tolerates filesystems that drop millisecond precision.